The search results page cannot page through anything it should show. A title search run against a collection, and a saved query opened by its URL, both need to list their matches in sort order a page at a time. Each page should show the total count and paging links. Right now that page has nothing to draw those results from.

VDFRequestImpl gives pages the request, the session, the command's result and a lazily fetched object() for the request's handle. It has no way to reach search results. The page needs two kinds. One is a query that ApplySearch keeps as XML in the session's paging values for the container; it forwards with a result whose "handle" is the container. The other is a DSSavedQuery that SearchResults is asked for directly by URL, with no result. I'll add search_result(), cached in a field like object(). When there is no result and the request's handle resolves through the DS session to a DSSavedQuery, it builds VDFSearchResultImpl from that query. Otherwise it builds it from the request, so the stored query is found by the result's handle or else the request's. Checking for a saved query only when result is null keeps a forwarded ApplySearch from being mistaken for one.

Paging depends on VDF now handing methods that take a Map the request parameters, each by its first value, so offset and page_size reach the view. A test should page both paths with page_size 2: three "Report" hits out of four documents, sorted by title, with Report C on the second page and a 3-3 link.